Dialog actions and request codes in this dashboard base class are bare integers: 54 for opening a future-dated order, 22 for the back-key exit confirmation, and 1033 for the storage permission request. The same numbers are repeated across several activities and fragments, and only comments say what they mean. A mistyped or clashing code fails silently and is hard to trace. These codes should have named, shared definitions that every screen uses, so matching senders and handlers is obvious. Runtime behaviour must not change.

In CommonDashboardActivity, opening an order whose expected delivery time is later than DateUtil.getTodaysEndTime saves the appOrderId and sets currentDialogAction to 54 before showing a POSAlertDialog. When the drawer is not open, the back key sets the action to 22 for the exit confirmation. onRequestPermissionsResult compares requestCode against 1033 and then checks only the first grant result before calling createAppFolders. Comments are the only thing linking these numbers to their meaning. The same 22 also appears in CloseOrderActivityNew's backPressNavigation and switch, and in Dashboard4CustFacWaiterActivity, so the coupling between files depends on everyone using the same literal.

I'm using the shared com.elvania.pos.common.util.AndroidAppConstants class, which the other screens also import, rather than private constants in this class. The back-key action 22 is read by subclasses and sibling activities, and a per-class constant would just copy the number again. Here that means DIALOG_ACTION_OpenFutureOrder, DIALOG_ACTION_BackKeyPress and REQUESTCODE_StoragePermission. Their values must stay 54, 22 and 1033. Probably the place that starts the permission request, and the dialog handler that checks for 54, still use literals and need to move to the same names. I still need to look for those.

This is only a naming change, so the thing to pin down is that the values are unchanged. A simple check should assert that the three constants equal 54, 22 and 1033. It is also worth a look that no two dialog actions, or two request codes handled by the same screen, share a value. The existing future-order, back-press and permission flows should behave exactly as they do now.